HomeSpineView no longer builds against the rest of the project. Its spine init callback, initFinish, declares a second parameter type that does not match the listener it overrides; that listener should hand over a libGDX collection of Spine skins. Its default-role image loading also points at a Glide helper that does not fit the current module. The view should compile again and keep showing the spine animation or the default role picture as before.

Right now the anonymous listener in HomeSpineView overrides initFinish(skeletonPath, atlasPath) with atlasPath typed as ItemStore<n>. The element type comes from an import of com.esotericsoftware.spine.n, a name whose meaning is unclear. The override has to match the listener's declared signature, which I expect is a gdx Array of Skin, so I import Skin and declare the parameter as com.badlogic.gdx.utils.Array<Skin>. I write that type fully qualified rather than importing it, because a bare Array in Kotlin means kotlin.Array. An import alias would also work, but spelling it out once is clearer. The ItemStore import then becomes unused and goes. I still need to check that the initFinish body does not call anything specific to ItemStore on atlasPath. Its start, which cancels the spine init timeout and sets isShowSpineAnimation and loadResFinish, does not touch it.

The default-role fallback calls GlideUtil.loadView(context, defUrl, R.drawable.om_sy_rwjy, mIvDefaultRole). I am moving it to GlideUtil2 with the same arguments, so I have to confirm GlideUtil2.loadView takes that shape and still applies the placeholder. Other files in the project are being realigned with renamed types and members too, so this is probably part of a wider build fix. A test should confirm that the module compiles, that initFinish still fires when spine resources finish loading, and that the fallback image still loads with its placeholder.